The `AlertArea` accessor for an area's region is called `getLocalizedName`, and its field is `localizedName`. That reads as the area's own translated name, but it actually returns the enclosing region's names. The region lookup should be clearly named, so callers grouping or filtering by zone aren't misled.

Today `getLocalizedName` looks up `areaId` under "areas" in the cities JSON and builds a `LocalizedText` carrying the region's id. It caches the result in `localizedName` and falls back to `getName` when the lookup fails. So it describes the region, while `getName` gives the city. In `AlertBatch`, the zone filter compares this value's id against `selectedZones`, and `groupByZone` keys on its text. The name hides that both are about regions. I'll rename the method to `getRegion` and the field to `region`. The body gets clearer local names and a doc comment saying this is the area's region, falling back to the area's own name.

The alternative is to keep the old name and only add a comment. That leaves every call site reading wrongly, so a rename is better. Behavior, caching and the fallback stay the same. Every caller has to be updated: `AlertBatch`, `Notifications`, `AlertEvent`, `InstructionView`, `MapHistoryView`, `AlertView` and `SearchableMultiSelectPreference`. A test should confirm that zone filtering by id and grouping by region text produce the same results as before.